Throughout the widget views and other composable screens, the node factory for layout nodes is obtained through an opaque handle, `lp1.r`, rather than the companion object of `ComposeUiNode`, which is what it actually represents. This makes the layout-emission code hard to read and hard to match against the Compose UI API, and it keeps a dependency on an unclear helper alive across many files. The wanted outcome is that every such site refers directly to the `ComposeUiNode` companion, with behaviour of the rendered widgets unchanged, so the code reads as ordinary Compose layout setup.

Each layout block in WidgetSizeLViewKt follows the same shape: it computes `outerKey` from `zz1.d(composerImpl)`, reads the current `CompositionLocalMap`, materializes `outerModifier` via `f52.i`, and then builds `outerFactory` by calling `ds4.f(lp1.r, composerImpl)`. That factory is then passed to `composerImpl.createNode` while the composer is inserting, and otherwise the else branch runs. The first argument to `ds4.f` is the only part of this sequence that does not say what it is; `lp1.r` is an unclear name, but the result is typed `Function0<ComposeUiNode>`, and elsewhere the same handle is touched as `lp1.r.getClass()` immediately before `kp1.b` is taken as the node factory. That pattern matches how Compose reaches the `ComposeUiNode` companion to get its constructor, so I read `lp1.r` as that companion.

The need is readability and consistency: a dozen-plus blocks in this file alone, and more across WidgetSizeSViewKt, PoiElementSelectorScreen, AppTextBlock, ComposableSwitch, TintedIconLambda, ComposeUiUtils, ContentLambda10, IndoorZoneSelectionScreen and others, all go through this helper. Replacing it with `ComposeUiNode.Companion` names the real API at every call site and lets the `lp1` import drop from this file.

I could instead rename `lp1` itself or add a local alias, but that keeps an indirection that the Compose type already provides, and it would leave two spellings for one object across the codebase. Pointing at `ComposeUiNode.Companion` directly is the smallest change with the clearest result. I'm deliberately not touching `ds4.f`, `kp1.b`, `f52.i` or the composer calls; those are outside the scope of this cleanup, and changing them together would make it harder to confirm that nothing but the receiver argument moved.

The main edge case is type identity. `ds4.f` must accept whatever `ComposeUiNode.Companion` is; if `lp1.r` was declared with a different static type, the call would fail to compile, so I need to check the parameter type of `ds4.f` once. In the files using `lp1.r.getClass()` the call is only a null-check on the companion, so swapping in `ComposeUiNode.Companion.getClass()` keeps that semantics. This file already uses `ComposeUiNode` in its `Function0<ComposeUiNode>` declarations, so it probably already imports it; files that did not, such as TintedIconLambda, ComposeUiUtils, ContentLambda10 and IndoorZoneSelectionScreen, need `androidx.compose.ui.node.ComposeUiNode` imported. After every site is converted, `lp1` may have no remaining users, and whether it can be deleted still needs a look across the project.

Every occurrence in this file has to change, not a subset, otherwise some branches would use the old handle and some the new one, defeating the point. I'll search for `lp1.` in each file after editing and remove the now-unused `import unnamed.lp1;`, which would otherwise trigger an unused-import warning.

For testing, the behaviour should be identical, so the useful check is that the project compiles and that existing rendering of the large and small widget views produces the same node tree as before. A focused test could compose one of these widgets in a test composer and assert that layout nodes are created on first composition and reused on recomposition, pinning down that the factory passed to `createNode` still builds a `ComposeUiNode`.